The sticker list's two header kinds have names that contradict what they do. The header labelled as "downloaded" is the one that offers to download everything, and the "store" header offers editing. Each header kind should be named for the sticker section it heads, so the code reads correctly. Clicking a header should do exactly what it does now.

Today `StickerHeaderClickListener` switches on `item.headerType`. `DOWNLOADED` publishes `UI_sticker_download_all` and `STORE` publishes `UI_sticker_edit`, both with a null payload. In `StickerHeaderItem`, `DOWNLOADED` binds title 535 and button 627, and `STORE` binds 531 and 180. The download-all action belongs over stickers that are available but not yet downloaded. Editing belongs over downloaded stickers. So the current names are swapped relative to meaning, and anyone constructing a header could easily pick the wrong one.

I'll rename the constants to `Available` and `Downloaded`. The mapping follows the actions: the old `DOWNLOADED` becomes `Available` and the old `STORE` becomes `Downloaded`. Behaviour stays the same, so every `when` branch has to carry the same event and the same resource ids over under its new name. That covers this listener and the binding in `StickerHeaderItem`. Every place that constructs a `StickerHeaderItem` still needs a look, because a mechanical name-for-name swap would silently invert the headers.

I'll also drop the explicit `<Unit>` type argument on `publish`. I expect the call to resolve with the null payload without it, but I still need to confirm that against the current hub signature.

A test should click each header type and check the event type published, with a null payload. It should also check that binding each type shows the expected title and button text.